Robolectric runs all the test classes in one sandbox. The widget tests, such as the swipe-menu row test, start activities and never destroy them. Those activities stay alive and can stay registered on the shared event bus. They also leave posted work behind that leaks into later tests. Every test should clean up the activities it starts, so that tests do not depend on the order they run in.

Right now SwipeMenuLayoutTest builds its host with Robolectric.buildActivity(Activity.class).setup().get() in setUp. It keeps only the activity and drops the controller, so nothing ever destroys it. Robolectric shares one sandbox across test classes. That means an activity left alive, and anything it registered on the EventBus, can receive events meant for a later test. A posted runnable that never ran, like ButterKnife's click re-arm, can also swallow a later test's clicks. The same pattern appears in MRadioGroupTest, BaseFragmentTest and MainActivityTest.

I want the cleanup in one place and not repeated in every class. So the test extends the shared JobTestBase and starts its activity through open(Activity.class, null). The base keeps each controller and destroys them in reverse order in its @After, and it re-arms DebouncingOnClickListener before each test. A per-class @After would have to remember controllers on its own and would drift between classes. The import of Robolectric in this file then goes unused. What the row test asserts about swiping stays as it is. What needs pinning down is that the tests pass no matter which order they run in.